The shared Android code refers to its strings, layouts, ids and menus through hand-kept mirror classes such as ResourceStrings, LayoutRes, IdRes and AppResources2, not through the app's generated R class. These mirrors drift and add upkeep. The code should use the real generated resource ids directly.

Right now SwitchBubbleRule builds its bubble with ResourceStrings.bubble_switch_title and ResourceStrings.bubble_switch_text. That is an indirection layer in com.dradatro.android.common standing in for the app's resource ids. Every new string needs a matching field there, and the same pattern runs through FacebookFriendsActivity, RegistrationActivity and CrossPromoFragment. I'll import com.dradatro.android.butttrainer.lite.R and use R.string.bubble_switch_title and R.string.bubble_switch_text directly. The builder calls stay as they are. This drops the mirror class and its drift risk. It does tie the common code to the lite app's R package, which is probably acceptable for this build but worth keeping in mind if other flavours share the code.

The same swap has to happen everywhere the mirrors are referenced. That includes switch cases like the one on IdRes.menu_registration_done. Those compile only while R ids are final constants, so library-module builds still need a look. MenuRes is still imported in RegistrationActivity and may need its own pass. A test should check that the switch bubble shows the expected title and text, and that the project builds with the mirror imports gone.